In the park income screen, the error callbacks passed to the network requests name their string argument `VolleyError`. That reads like a type name, and it does not say what the value holds. Give these parameters a clear, ordinary name, in line with the rest of the codebase. Behaviour must stay exactly the same.

Three anonymous `NetListenerError` implementations in `ParkIncomeActivity` override `onErrorResponse(String VolleyError)`. The first one re-fetches through `getFirstParkIncomeListInfo()` when `curViewType == 1`. The other two hide the progress dialog `pd` and call `drawEmptyChart()`. None of them reads the parameter in the lines I can see, so the name only misleads. It is capitalised like a class and suggests a Volley exception object, when the value is a plain `String`. Other callers of the same interface are settling on `error` (for example, `runException` and `url` are being renamed to `error`), so I use `error` here as well to keep things consistent.

This is a parameter rename only, so no call sites change and the override signatures still match the interface. I still need to check the rest of each handler body in case the old name is used further down, because any such use would have to be renamed too. No behaviour should change. The existing error paths, the retry in day view and the empty chart, should still work, and a compile check is the main thing to confirm.